The gallery and player activities still cast every findViewById result to its view type, such as GridView, Button, ImageView and CheckBox. These casts add noise and are flagged as redundant. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In VideoCustomGalleryActivity, onCreate casts the results of findViewById for grdImages and btnSelect. The adapter's getView casts rowView.findViewById for imgThumb and chkImage into the ViewHolder fields. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. The other activities have the same pattern, so I will clean them in the same pass: CustomVideoGalleryActivity, CustomGalleryActivity, ScreenSlidePagerActivity and PlayVideoActivity.

I only drop casts where the result goes straight into a typed field or local, because that is where inference applies. I leave the (ViewHolder) cast on getTag() alone, because getTag returns Object and is not generic. Where a lookup's result is used inline without a typed target, the cast is probably still needed, so I keep those. No behaviour changes. A compile plus a quick smoke run of each screen should confirm the views still bind correctly.